The tracking helpers use parameter names like type, type0, type1 and type2 that give no hint what each argument is. In several places the name type is on the event name rather than the event type. This makes it easy to pass arguments in the wrong order. The parameters should read as event name, event type, event source and params, with behavior unchanged.

In TrackerUtils, logBundleEvent takes a parameter called type that is really the event name. It reads "event_type" and "event_src" from the bundle into locals named type0 and type2. logSimpleEvent and logEventWithParams use the same meaningless names. The callers in BaseTracker are no better: trackEvent has type0 and type, and trackSimpleEvent has name, id and eventData for what are the name, type and source. Nothing is broken. But the names hide the positional contract of trackEvent and trackWithProviders, and that is where swapped arguments would creep in.

I'm only renaming, to eventName, eventType, eventSource and params, and using the same names in BaseTracker so both layers match. Argument order, the null params and providers passed by logSimpleEvent, and the bundle-derived nulls stay exactly as they are. I'm tidying nearby odd names too: testId2 in EventReporter.setTestId and v in RemoteConfig.requestConfig, where the lambda still captures the same local. No test should change. Existing tracking tests should still pass and pin that the argument order is untouched.